The device-settings layouts for the power-related screens (internet info, power saving, time zone, Bluetooth, low-power mode, NVR PoE control) still use a "dspower" prefix in their layout names and view IDs. We want them to use a plain "power" prefix so resource naming is consistent. The view bindings that inflate these layouts and look up their views must keep working under the new names.

Right now SettingDeviceInternetInfoBinding inflates R.layout.devset_dspower_internet_info. It then looks up four TPCommonEditTextCombine children by R.id.dspower_internet_info_ip, _subnetmask, _gateway and _dns. If any one is null, it breaks out of the missingId block. The layouts and IDs are being renamed to drop "ds" from "dspower", which means any code still referencing the old R constants stops compiling. I'll point the inflate call at devset_power_internet_info and switch the four lookups to the power_internet_info_* IDs. Field names such as settingDeviceIpItem stay as they are, so callers are not affected. The same substitution applies to the sibling bindings: PowerSavingBinding, TimeZoneBinding, FragmentSettingBlueToothBinding, SettingLowPowerModeBinding, SettingLowPowerModeAutoSwitchStyleBinding and NvrPoeControlBinding.

I'm renaming rather than adding aliases. The goal is a single consistent name, and keeping both names would leave the old prefix alive. The XML layouts themselves need renaming, and the android:id values inside them must match. Otherwise findChildViewById returns null and the missing-ID path fires at runtime instead of failing at build time. Other references to the old R.layout or R.id names in the project probably still need a search. A test should inflate each layout through its binding and check that bind() succeeds with every required view non-null.